Under Robolectric nothing plays a VideoView. An ad that starts a video just sits there, so the reward never arrives unless a test drives the video's prepared and completion callbacks by hand. That works in a unit test, but the interactive runner cannot do it. There, a video-play command or a server-fed ad after "nofill" shows a video that never finishes and never pays out. I want the harness to stand in for the media engine: a video the app has started should play through by itself, the way it would on a device.

Right now the harness's step routine resumes whatever activity is left on top of the stack and then idles the main looper. Nothing in it knows about media. ShadowVideoView only records state: the URI, the current video state, and the listeners. So an ad activity that calls start() stays in START indefinitely. RewardVideoTest works around this. One test idles the looper for RewardVideoActivity.PLAY_MS. Another looks up the API video view and calls onPrepared and onCompletion itself. The interactive Start runner has neither option.

I'll make the step routine walk the decor view of the top activity after it resumes it and before it idles the looper. For every VideoView whose shadow reports ShadowVideoView.START, it fires the prepared listener and then the completion listener. Idling afterwards lets any posted reward or finish work run in the same step. Each view has to fire only once, because step runs repeatedly and the state stays START after completion. I'll keep a set of views already played, backed by a WeakHashMap so finished activities don't leak. I'm choosing the view tree over a hook in any one ad activity because it covers every ad type without the harness knowing about them. One edge case: if a started view is missing either listener, the call would throw. The ads I know of set both, but that probably still needs a look.

RewardVideoTest then gets simpler. The manual listener calls, the looper idleFor, and the assertFalse-before-idle check all go, along with imports it no longer needs, including ShadowVideoView. The tests should pin down two things: the reward arrives as soon as the ad is on top, and the server-fed ad still loads the expected video URI.